The languages test does not open its screens the way a user does. It starts the category grid directly with a hand-written "Lingo Sense" intent and builds the words screen from whatever intent the grid emits. It never passes through the home screen or the language picker, so it cannot catch a break between the home tile, the picked language and the grid. The test should start at home, tap the Lingo Sense tile and pick French. It should then check that the tiles carry the French names, that a tile opens its words, and that the last tile opens the contribution form.

Right now the first languages test builds LanguagesGridViewActivity by hand, with a catName extra of "Lingo Sense", and asserts that the grid's adapter holds 3 items. It then clicks tile 0 and pulls the next started intent off the shadow, checking that catName is "colours" and localizedCatName lowercases to "couleurs". From that intent it builds a LanguagesDetailViewActivity itself. So the test only covers each screen once it has been handed the extras we assumed. It never touches the home tile or the language dialog, which are what actually decide which language and which category names the grid shows.

Other browsing and recipe tests are moving to a shared tap helper in StartApp: they start from home with a signed-in user, and the helper taps down through the lists. I want this test to follow the same path. First I clear "base_lang_selected" so the picker is sure to appear. Then I create the reader user, launch, and step past the start screens with next(next(...)) to reach home. I click the Lingo Sense tile at position 2 of R.id.recycler_view. In the latest alert dialog I click item 1, which should be French. Whatever next(home) returns must be a LanguagesGridViewActivity.

Instead of counting tiles, I assert on what the user sees. The grid's text should contain "Couleurs" and "Galerie" and should not contain "Colours". That pins down that the picked language really reaches the grid's tile names, not just some extra. Clicking tile 0 and taking next(grid) gives me the words screen as the app opened it. Its text should still show couleurs, Rouge and Bleu. The detailInterstitial counter check belongs after that screen is open, since the count is only meaningful once a detail screen has actually been opened. Tile 2 should still open ContributionActivity, so the "last tile is the contribution form" claim stays.

There are some fragile points. The dialog position 1 depends on the order of languages in the picker, and the home tile position 2 depends on the home category order. Both come from the installed test data, so the comments naming "Lingo Sense" and "french" help a reader notice if the order moves. The tile clicks go through the existing tile() helper, which presumably lays the list out first. The picker only shows when no base language is stored, which is why the preference has to be removed rather than trusted to be empty.

The favourite checks further down use ids 1 and 2 for "ld_word". The shared test data appears to have grown; search now finds 11 results rather than 4. The language words probably now carry ids 101 and 102, so those assertions need the new ids. The wanted state stays the same: the locked word does not become a favourite, the open one does, EduBank lists it alone, and unfavouriting clears it. The premium test that favourites the second word likewise checks 102.

The test should fix four things. Home plus the picker leads to a grid named in the chosen language. A tile opens its own words in that language. The interstitial counter has advanced by one. The final tile leads to contribution. The favourite assertions should track the real word ids, so that they test the stored favourite rather than passing by coincidence.